Today any page loaded in the in-app web screen can ask the jsBridge for the logged-in user's details, including the login token, and can use openNewPage to open any address in another web screen with the same bridge. Pages from outside sites should not get any of this. Only the app's own web pages should: those on the configured H5 hosts and the host of the report page that the voice room's user card opens. Outside pages should get no user data from getUserInfo, and their openNewPage calls should open nothing.

At present, getUserInfo checks only whether someone is logged in. If they are, it builds a JSON object from the login user info, including the token, and returns it to whatever page is calling. openNewPage routes any URL it is given to the web screen. The bridge has no way to know which page is talking to it. So WebActivity needs a pageUrl that it sets to the starting URL before AgentWeb is built and updates in the middle-ware client's onPageStarted, so that a redirect or in-page navigation is covered. I'll mark it @Volatile because JavascriptInterface methods probably run off the main thread, while onPageStarted runs on it.

For the check, a string prefix match against the configured URLs is tempting, but a host that merely begins with the same text would pass. I'll parse with Uri instead and compare scheme, host and port, lowercased. The allowed set is the two WebUrls values, h5_key_url and h5_static_key_url, plus the report page's host. A null URL or one without a host, such as a blank page, is treated as not the app's. Uri reports the port as -1 when it is absent. Both sides are parsed the same way, so that matches, but an explicit default port against an implicit one would not match. That seems acceptable. For openNewPage I'll apply the same check to the target URL. The new screen would refuse the user data anyway, but an outside page shouldn't be able to push arbitrary screens.

The existing screen test uses a fixed outside host, so it has to build its URL from WebUrls.getH5KeyUrl() to keep getting the user. A new test should load an outside page while a user is logged in. It should assert that getUserInfo returns an empty string and that openNewPage to another outside address starts no activity.